When ConnectorCredentials is built with a repository URL and login, the checkout into the working directory does not use the supplied user name and password. A protected repository should check out only with the correct login, and a wrong password should leave no working copy behind.

In ConnectorCredentials the checkout path creates a fresh SvnOperationFactory and runs an SvnCheckout from it. It never gives that factory the svnUserName and svnPassword it was handed. The checkout therefore runs with whatever default authentication the factory picks up, not the caller's credentials. I am setting a BasicAuthenticationManager built from those two values on the factory right after creating it, before createCheckout. That way every operation from this factory carries the caller's login. This is simpler than passing credentials to each operation, and it matches how the repository checks elsewhere probably authenticate.

The test needs to show both sides. I commit a known file with the real password. Then I construct with a wrong password into a temp directory and assert that no "svn" folder appears. Next I construct again with the right password and check for svn/.svn and for the committed file's exact contents. The working copy lands at filepath plus "svn", so the test passes the directory with a trailing slash.